Several list screens call the status view and the pull-to-refresh layout through one-letter methods such as r(), p(), s(), n(), O(), W() and m(...), plus a builder written as StatusViewBuilder.a_3().q(). Nobody can tell which state is shown or which refresh action ends, and the same action uses different letters on different screens. The workshop list screen should use the libraries' readable, named calls for showing loading, content and error states and for finishing refresh and load-more. It should behave exactly as it does now, and the code should be easy to read and maintain.

Today the workshop list screen drives its statusView and smartRefreshLayout through names whose meaning I can only infer from context. loadData calls s() before the first request, which reads as "show loading". getWorkShopListError calls r(), probably "show error". The success callback hides or shows the banner, then calls p() and n(), which looks like "show content" and "finish refresh". In onLoadMore, once page is past the limit, it calls O() and W() on the refresh layout. loadMore calls O() after appending. The same actions use different letters on other screens. Finishing a load-more is O() here and N() elsewhere. The listener setter is m(...) here and O(...) elsewhere. That alone tells me the letters are not a stable API, and the screens should use the real method names.

I map each call to the named method by its role. s() becomes showLoadingView, p() becomes showContentView and r() becomes showErrorView. On the refresh layout, n() becomes finishRefresh. The two calls in the no-more-pages branch become finishLoadMore then finishLoadMoreWithNoMoreData, kept in that order. The call after appending becomes finishLoadMore. The listener is registered with setOnRefreshLoadMoreListener, and the status configuration becomes config(new StatusViewBuilder.Builder().build()). I leave the paging logic, the sortType handling and the presenter calls alone, so only naming changes and behaviour does not. Wrapping the letters in local helper methods is an alternative, but it would keep the unclear calls underneath, so I don't take it.

The other list screens need the same treatment with the same mapping. The course topic list, the boutique course list and the student story fragment all do, and that fragment also needs showEmptyView and the delayed finishRefresh(500) and finishLoadMore(500). A test should pin four things. Loading shows first. A successful first load shows content and ends the refresh. An error shows the error view. Load-more past the last page ends loading and marks no more data, while a normal load-more appends and ends loading.